The session detail and venue detail screens cannot get their view models. The app's Koin module registers only the gallery view model among the detail screens, so opening a session or a venue fails to resolve one. Both screens need to open on the id they are given, like the gallery does.

The detail-screen section of appModule registers only GalleryModel, which it builds through GalleryViewModelFactory.INSTANCE with the parameters passed in. There are no bindings yet for SessionDetailViewModel or VenueDetailViewModel, so a screen that asks Koin for either one gets a resolution failure. VenueDetailViewModel takes a venueId and a ProgramRepository. Inside, it resolves VenueDetailRepository with parametersOf(venueId), so the id passed to the view model reaches that repository.

For the session screen I can write the binding directly: destructure the string id from the parameters and pass it with get() to SessionDetailViewModel. I still need to check that its constructor really takes (id, one dependency). For the venue screen I follow the gallery pattern and send it through ProgramFactory.INSTANCE with the parameters, then cast. That keeps construction inside the existing factory and does not duplicate it here. I need to confirm that ProgramFactory returns a VenueDetailViewModel for these parameters, because a wrong type only fails at runtime on the cast. A test should resolve both view models from the module with a sample id and check that each one carries that id.